The Glide image-loading code across the app uses confusing local names like imageRequestBuilder2, builder2 and builder3 for what is actually a RequestManager, not a builder. The screen showing refund details has two such spots. They should be renamed to say what the object is, so readers aren't misled, with image loading behaving exactly as before.

In the refund detail screen, two places call Glide.with(RefundDetailActivity.this), store the result in a RequestManager named imageRequestBuilder2, apply setDefaultRequestOptions, then load a picture into carImage. One loads carData.getPic() and the other loads mainpic, which is the first entry of picList. The name suggests a request builder and a numbered second copy, neither of which is true. Elsewhere in the sweep I'm using requestManager, but that won't work here. In this file, requestManager already names the RequestOptions passed into setDefaultRequestOptions, so reusing it would shadow or clash with that variable. I'll call these two locals glide instead. Renaming the options variable would touch more lines, so that can wait.

Both blocks already shared one name without conflict, so their scopes don't overlap, and the same new name is fine in both. Nothing else changes: the context, the options and the load targets all stay the same. There's no logic to test beyond the project compiling and both images still loading with the default options applied.